Test tear-downs end the app's background coroutine work with `runBlocking { scope.cancelAndJoin() }`. That ending is copied into many test classes, including the checkout entries test. Work that is still in flight can outlive a test and disturb the tests after it, for example by holding shared stores. I want one shared way for tear-downs to end that work, so every test stops it the same way before the backend stops.

In this test's tear-down I cancel and join `campaignScope.scope` inside `runBlocking`, then call `backend.stop()`. The same `runBlocking { …cancelAndJoin() }` pattern appears in many other test tear-downs: the auth tests on `appInfoSync.scope`, the app-level tests on `CoroutineScopeHolder`'s scope, and the list tests on a nullable `running` job. A plain cancel-and-join probably isn't always enough. The start-up test notes that DataStore edits run on the caller's main thread, so a blocking join may not let queued main-thread work finish. Fixing that in one place beats editing each copy.

So I route every tear-down through a single `endWork` helper in the `backend` test package. Here it takes the place of the `runBlocking` call and keeps its position just before `backend.stop()`. The nullable jobs elsewhere go through `running?.let`. The helper's own behaviour, such as whether it idles the main looper while waiting, still needs a careful look. A test should pin down that no coroutine from a finished test is still running when the next one starts.